The screen tests each carry their own copy of the code that reads what is on screen across the activity and any open sheets or dialogs, and their own copy of the native-graphics warm-up. The copies have drifted: the shared driver skipped laying out windows before reading them, and the warm-up creates a bitmap but never touches the step that actually looks up the java.nio classes, so a background image decoder can still abort the JVM mid-run. The main-screen tests should rely on the shared driver for both, so that every test behaves the same and the runs stop crashing.

MainScreensTest reads the screen with a private `shown()`. It collects the activity's decor view plus the decor view of every dialog that `ShadowDialog` reports as showing. It walks each view tree for `ViewRootForTest` roots and calls `measureAndLayoutForTest()` on each. Then it gathers the unmerged semantics nodes and maps them to their Text and ContentDescription strings. `AppDriver` already has private `windows()`, `roots()`, `nodes()` and `strings()` that do nearly the same. The difference is that its `nodes()` never asks for a layout, and its `strings()` also reads EditableText. LoginTest and probably PhoneCameraTest have been carrying the same kind of copy. Three near-identical readers that have already drifted apart is the real problem.

Layout matters because Robolectric draws no frames. Compose only measures and lays out when asked, so reading semantics from a root that has not been laid out can miss or lag text that has just changed, such as the status labels after a poll or a sheet that just opened. I want the layout step to live in `AppDriver.nodes()`, which I make public along with `SemanticsNode.strings()`. Each test then reads through the driver's `texts()` instead of building its own list. The EditableText strings come along too, which only adds strings. The assertions here check for presence or absence or count specific status labels, so that should be harmless. The camera-status count filters on exact label text, so a field's value would not be counted.

The warm-up is the other copy. Each `setUp()` creates a 1×1 bitmap so Robolectric's native graphics load on the test thread rather than on Coil's decoder thread. The crash it guards against (JniConstants: Class not found: java/nio/FloatBuffer) comes from the java.nio class lookup. That lookup happens on the first copy of pixels into a buffer, not on bitmap creation. If a background thread does it after the test's sandbox has closed its class loader, it fails and takes the JVM down. So the warm-up must also copy the bitmap's pixels into a small `ByteBuffer`. I put that in one `AppDriver.loadNativeGraphics()` in a companion object, because PhoneCameraTest and MainScreensTest need it in `@Before` before any driver exists. `AppDriver`'s `init` calls it as well, so a test that only builds a driver is covered.

I could instead keep each test's private reader and just patch the layout call into the driver. That would leave the same logic in three places, ready to drift again. I also considered having the driver lay out inside `windows()`. But the layout belongs to the Compose roots, not the views, so doing it in `nodes()` after finding the roots matches what the test copy did.

In MainScreensTest, every `shown()` call becomes `driver.texts()`. That covers `waitToSee`, `tapIfShown` and the poll wait that counts offline labels. The now-unused imports go: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes, Bitmap and ShadowDialog. `SemanticsActions` and `getOrNull` stay because `tap` still uses them. LoginTest changes the same way to `waitForText` and `texts()`, and PhoneCameraTest calls the shared warm-up. The test-local `waitToSee` in MainScreensTest can stay as a thin wrapper over `texts()` with its 15-second default.

The existing tests are the check. The home screen should still list the profile and places. After a poll the offline count should reach 2 within the 25-second wait. The settings sheet and logout dialog, which live in their own windows, should still be read. Repeated runs with Coil loading avatars and thumbnails should no longer abort the JVM.